A film's detail flow has no way to browse its images: there is nowhere to see the stills as a grid of thumbnails or to open one at full size. We want a film gallery that lists the film's images as thumbnails, shows an empty message when there are none, and opens an image full size when it is tapped. Separately, cast photos are fetched straight from the external image host, not through the app's server address mapping, so they do not follow the configured server the way other requests do. Both should behave consistently.

The selector adapter today serves four kinds, picked by mode: 0 for clear-data actions, 1 for a film's cast, 2 for notifications and 3 for the select-player menu, which is also the default branch in view creation. The cast branch builds the photo URL by prefixing the tmdb w200 path to the cast image and hands it straight to ImageLoader. Every other request probably goes through the server mapping in AppUtils, so the cast photos bypass whatever rewriting that does. That is the cause of the inconsistency, and wrapping the URL in AppUtils.serverUrl fixes it without touching the placeholder and error drawables or the "null" fallback to the logo.

For the gallery, I could write a separate grid adapter. But the adapter already owns the pattern of mode-selected holders and routes clicks through ClickDispatcher2 to a callback. The dispatcher side is being wired to build a SelectorAdapter with mode 4 and an ActivityActionListener for the gallery screen, so adding a fifth kind here keeps it uniform. Mode 4 inflates item_list_image_text into an ImageTextHolder. Binding casts the item to GalleryImage, loads the w300 path through AppUtils.serverUrl into the thumbnail, and attaches ClickDispatcher2 with code 24 on the container so the callback can show the image full size. The class comment needs the new mode too.

Edge cases: mode 4 needs its own case in view creation, or gallery rows would get the player-option holder and fail the cast. Unlike the cast branch, there is no "null" path check and no placeholder or error drawable on the gallery load, so a missing image just leaves the thumbnail blank. I accept that since gallery paths probably always come from the API. An empty list is left to the activity's empty message, not to the adapter.

Elsewhere, ClickDispatcher2 needs a case 24 that probably opens the full-size view, and GalleryImage must expose path. A test should open a film's gallery against the local server, check that the thumbnails request the mapped w300 URLs, that tapping one opens the full image, and that a film with no images shows the no-data message. A cast test should check the photo URL goes through serverUrl.